ComponentDispatcher picks executors for kinds 1 to 3 from fields on ExecutorsRegistrar whose names (D, bCgBbBBg, GcBcgbc) say nothing about what they hold. Readers cannot tell which pool serves which kind. The fields should carry descriptive names so the dispatch reads clearly.

Today, for kinds 1, 2 and 3, the dispatcher calls get() on one of three lazy holders on ExecutorsRegistrar and casts the result to ScheduledExecutorService. Kind 4 returns executors.UiExecutor.INSTANCE. The holder names are unclear. Judging by how they are used, they are a background pool, a lightweight pool and a blocking pool. I want to rename them to BG_EXECUTOR, LITE_EXECUTOR and BLOCKING_EXECUTOR. I could add wrapper accessors, but that leaves the unclear fields in place and adds indirection, so a straight rename is better. It is the same kind of renaming going on in other dispatchers, such as SwitchRunnable and RunnableDispatcher.

The behaviour must stay exactly the same. Each kind must still map to the same holder, and the cast still depends on each holder yielding a ScheduledExecutorService. Every other reference to the old field names across the project needs to be updated, and that still needs a look. A test should pin down that kinds 1 to 3 return the same instances they returned before the rename, and that kind 4 still returns the UI executor.